The outlet details screen misbehaves in several ways. Opening a saved outlet whose outlet type is missing can crash it. Editing an outlet whose saved state is "0" leaves the state list empty, so the user cannot pick one. A new outlet can be rejected as having no location, or sent with coordinates that were never checked, because the check looks at different values than the ones submitted. Every network call spins up fresh request machinery tied to the activity, and the location receiver is not released properly when the screen closes. These should all be fixed so the screen is reliable and does not leak.

Today the fragment reads the outlet type straight from `outletDetails.getFldOutletType()` in edit mode and stores it in `type`. If the saved record has no type, `type` becomes null, and any later comparison on it will probably throw. The smallest fix is to fall back to an empty string when the getter returns null. That keeps `type` a non-null string in the edit branch, and I don't have to touch every place that reads it.

The edit prefill only calls `getState()` when `fld_outlet_state` is non-null and not "0". A state id of "0" really means no state chosen yet, and that is exactly when the user needs the list to pick one. New outlets only fetch states at the end of `onCreateView` when online, so an edit of a stateless outlet never gets the list. I'll drop the "0" exclusion and keep only the null guard. I'll also reword the comment so it no longer claims states are skipped for "0".

`submit_new_outlet_details(latitude, longitude)` takes the broadcast coordinates as parameters, but its zero check reads `this.latitude` and `this.longitude`, the fields that `getLocation()` fills. The two can disagree. The fields may hold an early fallback while the broadcast sends zeros, or the other way round. Then the alert either fires wrongly or lets a 0.0 coordinate through to the request. The check should read the parameters, because those are the values that get sent. The comments in `onCreateView` and on the method currently say the zero check reads the fields, and both need to change to match.

Every request method builds its own queue with `Volley.newRequestQueue(getActivity())`. Each call starts a new set of dispatcher threads, and each queue holds a reference to the activity. I could create one queue eagerly in `onCreateView`. I'd rather add a lazily created field built from the application context, so the first request creates it and it doesn't pin the activity. All four call sites will use it, and `onDestroy` will stop it. Stopping it also means late responses are not delivered to a fragment that no longer exists. Doing this lazily, not through a process-wide singleton, keeps the lifetime tied to this fragment, which is all these calls need.

`unregisterReceiver()` removes `localBroadcastReceiver` through `LocalBroadcastManager`. If the receiver is registered on the activity itself, which is probably the case since the location updates arrive there, this call does nothing and the receiver stays registered after the fragment is gone. I'll unregister through `getActivity()` instead and remove the now-unused import. I still need to check the registration call in this file so the two sides really use the same mechanism. The existing try/catch stays in place in case the receiver was never registered.

For tests, I'd pin down these cases. Calling `submit_new_outlet_details` with a 0.0 argument shows the "Unable to get Current Location.!" alert and sends nothing, even when the fields are non-zero. Non-zero arguments proceed even when the fields are zero. Opening edit mode with a null outlet type doesn't crash. Editing with state "0" triggers the state fetch. Repeated requests reuse one queue. Destroying the fragment stops that queue and unregisters the receiver without throwing.